In the red packet list, rows whose sender is unknown, or that have no packet info, sometimes show another entry's avatar, name or amount after scrolling. Each row should show only its own data, staying blank when that data is missing, so users aren't misled about who sent what.

RedBagListAdapter reuses convert views through a holder. In getView, when person is non-null it sets the avatar with AvatarUtil.displayAvatar and the name on text_name. When the red-packet info rbi is present, it formats iPacketMoney divided by 100 into text_money. When either is null nothing is written, so a recycled row keeps whatever the previous item left in those views. That is the classic stale-view bug of ListView recycling.

I'll add else branches that reset the views: clear the drawable on txImg, and set empty text on text_name and text_money. A default placeholder avatar would be an alternative, but I'm unsure such a resource exists, so null keeps it minimal. The time field below probably always gets set, but I should check it and any other conditional fields. Also, AvatarUtil may load asynchronously. If so, a late load could still overwrite a cleared row, and that needs a look. A test should scroll a list that mixes null and non-null entries and assert that rows without data show no leftover name, amount or image.